The OTP sign-up screen misbehaves around its network calls. If the user leaves the screen before the code check or the resend request answers, the late answer can still try to update views or read resources and may crash the app. A successful response with an empty body leaves the progress dialog spinning and shows no error. Resending the code can start a second countdown while the first is still running. The screen should close its dialog on every answer and treat an empty one as a rejected code. Late answers should be ignored, and only one countdown should run.

In the `validateOtp` callback, `onResponse` dismisses the dialog only in some branches: the rejected-code branch and the non-2xx branch. When the response is successful but `response.body()` is null, nothing happens at all. The dialog stays up and the user gets no feedback. Neither `onResponse` nor `onFailure` checks whether the fragment still has a view or is still attached. `onResponse` writes to `otpView` and `textViewError`. `onFailure` calls `getString` for a toast, and that call needs an attached fragment. The `LoginResponse` call, which is probably the resend, has the same gaps in both of its callbacks.

I'll call `dialog.dismiss()` once at the top of `onResponse`, so every outcome closes the dialog, and drop the per-branch dismiss calls. Right after that I'll return if `getView()` is null. I check the view there because that path touches views. The empty-body case gets its own else branch that sets the error on `otpView` and shows `textViewError`, the same as a rejected code and a non-2xx answer. In `onFailure`, the dialog is already dismissed first. After that I'll return when `!isAdded()`, because the work that follows needs the fragment attached. The login callbacks get the same two guards. The existing log call stays ahead of the guard so failures are still recorded.

`startTimer` assigns a new `CountDownTimer` to `timer` without stopping the previous one. After a resend, two countdowns tick at once, and the older one's `onFinish` can enable resend before the 60 seconds of the newer one are up. Cancelling `timer` when it is non-null before creating the new one fixes this. The other callers probably need no change. The sign-up phone screen has the same late-answer problem, and I'm giving its callbacks matching guards so both screens behave alike.

Tests should cover these cases:
- Leaving the OTP screen while the check or resend is held, then releasing it, does not crash.
- A successful empty answer closes the dialog and shows the error.
- Resending twice in a row leaves only one countdown driving the resend button.